When more than one LiuShiSelectNew date picker exists, creating a new dialog overwrites the year type, year, month, day and hour that the earlier ones hold. Each picker should keep its own selection. Also, when the dialog is shown again, its content area should always be visible, not left hidden from an earlier showing.

Right now mYearType, mYYYY, mMM, mDD and mHH are static, and the constructor's own comment says so: every instance shares them, and building a new dialog replaces the previous one's selection. Two pickers on the same screen, or one that outlives another, end up showing or returning each other's values. I'll make these five plain instance fields and reword the comment to match. START_YEAR is also static and is reassigned from startNumber in the constructor. I'll leave it as it is for now, but it probably has the same sharing issue. I still need to check whether any static method or outside caller reads these fields, because turning them into instance fields would break such access at compile time.

On the show path, the method reuses fullScreenDialog once it has been built. If contentLl was hidden earlier, for example by a dismiss animation or a state change, a second show would display an empty dialog. Setting contentLl to VISIBLE just before fullScreenDialog.show() covers both the first show and later ones. A test should create two instances with different dates and confirm each keeps its own. It should also show, dismiss and show again, and confirm the content is visible.